The dialog classes, including ForceUpdateDialog, do their null checks and build their companion objects through small helper types under w.r.c, whose names (i, f, a) are unclear. Anyone reading the code cannot tell what those calls do, and the dialogs depend on a helper package rather than on the regular Kotlin runtime they already use for Unit and Function0. I want these dialogs to rely on the standard Kotlin runtime for these checks and markers. The null checks on inflater, view, dialogTag and the dialog window should still fail the same way, so readers can see what each check does.

Today ForceUpdateDialog calls w.r.c.i.a with a name when a parameter is null. That happens in onCreateView for "inflater", in onViewCreated for "view" and in the constructor for "dialogTag". The same helper takes the dialog and a message after super.onCreateDialog, and a no-argument form when getWindow() returns null. Every one of these paths except the check on the dialog after super.onCreateDialog still ends in "throw null". The companion class takes a w.r.c.f marker in its constructor. The intent fits the Kotlin runtime's own intrinsics, so I map each call to its equivalent in kotlin.jvm.internal. Parameter checks become Intrinsics.checkNotNullParameter with the parameter name. The post-call check on the dialog becomes checkExpressionValueIsNotNull with the same message. The bare null-window throw becomes Intrinsics.throwNpe, and the marker type becomes DefaultConstructorMarker.

I keep the structure as it is rather than rewriting these into plain Java null checks. Swapping the calls one for one keeps the control flow and the exceptions comparable, and the explicit "throw null" after each call in a null branch stays as a fallback. The comment about a null window throwing instead of returning a dialog without the transparent background stays true. This is not a cleanup of the null-window behaviour. Because the branches are already null-only, passing null as the value to checkNotNullParameter makes it throw every time, with the parameter name in the message.

The same substitution has to happen in every dialog that uses these helpers: SyncDataDialogFragment, ShowBmiDialog, DatePickerDialogFragment (including its "dateOfBirth" check), SessionExpiredDialogFragment, and probably other classes too. Some of them import w.r.c.i directly, so that import has to go. I still need to check whether anything else references the w.r.c package. A test should pin down three things. Calling onCreateView with a null inflater, or constructing the dialog with a null dialogTag, throws an exception that names the parameter. The companion can still be built with a null marker. A dialog with a window still gets the transparent background.